The view model's third-party login entry point carries a stray "2" suffix, and the Google, WeChat and other third-party sign-in paths all call it by that name. It should go by the plain name so it matches the service call it wraps and is easy to find.

Today `LoginVM.thirdPartyLogin2` takes the data map, an int and a String. It starts loading and posts the map as a JSON body through `UserClient.getService().thirdPartyLogin`. The suffix suggests a second variant, but nothing about the behaviour needs one. The underlying service method already uses the plain name, so the view-model method should use it too. This is a pure rename with no change to signature or logic. The parameter names `loginType` and `authCode` do not obviously match what callers pass (`gotoPage`, `arouterPage`). That is unclear, and I am leaving it alone here.

Every call site has to follow the rename. `LoginActivity` calls the method in both its first platform branch and its Google branch, and `WeChatUserInfoListener` calls it through `activity.loginVM`. Other callers probably exist, so I'll search the project for any remaining `thirdPartyLogin2` references. I also need to confirm `LoginVM` has no existing `thirdPartyLogin` with the same parameter types, which would clash. A test should check that each platform's sign-in still reaches the same service request with the same body.